On the game detail page, the version line shows the package's file size instead of the game's version name. It should show the game's actual version name, for example "1.4.0" after the version label, so users can see which release they are about to download.

Right now DetailInfoHolder fills detailInfo's version field from the detail's version info. When getVersionInfo().getSize() is greater than 0, it stores FormatUtils.formatFileSizeDefault(size) there, and the existing comment even admits that this is a size and not a version name. The detail view then probably renders that field after the version label, so users read a size where a version belongs. When the size is 0, nothing sets the version at all. The data object already exposes getVersionName(), and it is copied into setVersionName, so the real value is at hand.

The simplest fix is to set the version from data.getVersionName() next to setVersionName and drop the size-based assignment. I'm not re-homing the size here; whether the size should appear elsewhere on the page still needs a look. setUpdateTime stays inside the hasVersionInfo block as it is. A test should open a known game's detail page, wait for the name to load, and assert that detail_soft_version equals the detail_version string followed by the version name, for example "1.4.0".